The date picker dialog calls methods on the Android DatePicker with unclear one-letter names that the platform class does not offer, so this part of the app does not build. It should hide the calendar view and stop users from choosing a date after today.

Right now initPicker creates a DatePicker and calls a(false) and b(System.currentTimeMillis()). The framework DatePicker has no methods by those names. From the arguments and the comment about passing the current time, the intent is clear: hide the calendar view and cap the selectable date at now. The matching public methods are setCalendarViewShown(false) and setMaxDate(long). I'll keep the same arguments and order so behaviour does not shift. The init call stays as it is, with the zero-based Calendar.MONTH passed straight through. NotificationHelper has the same problem with NotificationCompat.Builder, and it moves to the support-library names in the same pass. Other callers in the project probably need the same check.

One edge case: the max date is read once, when the dialog is built. A dialog left open across midnight therefore still caps at the earlier moment. If the incoming calendar lies after now, the picker probably clamps it to the max, and that needs a look. A test should check three things: the calendar view is hidden, getMaxDate matches the build time, and the initial date and zero-based month are kept.